AnalyticsEventAction's kind 17 and kind 25 branches don't work as written. Kind 17 must hand its callback a dialog result carrying a deeplink CTA to exampleapp://open/lanvomex, and kind 25 must pass an empty map. Both are needed so those events behave correctly.

Today kind 17 wraps a CtaComponent in an app.state4.IDialogResult. The CtaComponent is built from the type "deeplink", the lanvomex URL, one null and a trailing integer 16380, whose meaning is unclear. That four-argument form probably matches no constructor CtaComponent offers. IDialogResult also needs a real class that takes a CtaComponent as its cta. Kind 25 calls kotlin.collections.w0.d(), an unclear name that isn't the public Kotlin API for an empty map.

My fix is to call CtaComponent's full constructor with every argument spelled out. I keep "deeplink" and the URL, pass nulls for the optional fields, and pass 100, 24, true and true in the other positions. I still need to check those values against CtaComponent's declared parameters and defaults, since I'm inferring what they mean. For kind 25 I call MapsKt.emptyMap(), which has the same intent and resolves against the standard library. A test should check two things. Kind 17 should invoke the callback with an IDialogResult whose cta carries "deeplink" and the lanvomex URL. Kind 25 should invoke the callback with an empty map.